When someone enters the super-user code on the About screen, the super-user panel in Settings does not appear until Settings is opened again from scratch. The panel should show on the open Settings screen as soon as the code is accepted, so the user sees the result of redeeming the code straight away.

Today `onSettingsChanged` in `SettingsView` only calls `super.onSettingsChanged()` and `initViews()`. That refreshes the setting rows after something like a restore, but it never touches the super-user panel. The panel's visibility is probably set only when the screen is built, which is why the existing test sets the flag with `locator.setSuperUser` and then calls `start()` again. I will add `updateSuperUserPanel()` to `onSettingsChanged`, so that any settings change, including the code accepted in About, also refreshes the panel. Reusing the notification that restores already use keeps one refresh path. The alternative, re-checking in `onResume`, depends on the screen cycling through its lifecycle.

The test should drive the real flow instead of setting the flag directly. It taps `infoButton` and picks the first dialog item. It then builds the started `InfoView`, taps `redeemButton`, enters the code in `codeInput` and taps redeem again. Finally it confirms the dialog and idles the main looper, since the change notice is probably posted rather than delivered at once. It then asserts that the panel is shown on the same `settings` instance, which proves no restart is needed.